When the global scorecard comes back with fewer than five entries, opening the scorecard screen fails while painting. The screen should simply list however many entries exist, so short leaderboards display properly instead of breaking the menu.

The scorecard paint loop in MenuCanvas always runs five rows. For each row it reads allScorecardStrings at row plus scorecardOffset. That is fine when scorecardCount is at least five. With a short list, say three entries and offset 0, rows 3 and 4 go past the real data. They probably hit an array bound or a null entry, depending on how allScorecardStrings is sized elsewhere. Either way the paint cannot succeed. I could pad the array with blanks when the list is parsed, but that would draw empty boxes. It would also tie correctness to the parser. Bounding the loop instead, on both five rows and row plus scorecardOffset below scorecardCount, keeps the fix at the point of use.

The offset logic for lists of ten, running from 0 to 5, is unchanged. The comment should now say "up to five." Whether the scrolling code caps the offset at zero for short lists still needs a look. A test should serve a three-entry list, check that scorecardCount is 3, and paint the menu canvas without an exception.